Several adapters name their parameters and locals after things they aren't. In CouponAdapter the coupon list and each CouponListInfo are called "card"/"cards", and a local is called mCouponRule as if it were a field. The same copy-paste names turn up in other adapters: cards for country codes, cover for a domain, ivImage for a CardView, h for a holder. Anyone reading or changing the binding logic has to keep translating. I want names that match what each value actually is. No behaviour should change, since this is purely for readability and maintainability.

CouponAdapter takes a List<CouponListInfo> in its constructor, and that parameter is named cards. Both onBindViewHolder overloads call their CouponListInfo "card". The full bind reads card.getCoupon(), card.isUnavailable() when choosing the background and the checked text colour, and card.isChecked() for ivCouponChecked. The payload bind also uses card.isChecked(). Nothing about a coupon list entry is a card. The name was probably carried over from a card adapter, and it makes the code read as if cards and coupons were linked.

The rule-type-0 branch has a local called mCouponRule. The m prefix is this class's field convention, as in mItemWidth and mCouponType, so a reader could take it for a member that persists between binds. It is only a local from coupon.getRule(), so I'm renaming it couponRule.

For the renames I'm using "data" for the constructor list passed to super, and "info" for the CouponListInfo in both bind methods. "info" follows the type name, and it leaves "coupon" free for the CouponInfo that getCoupon() returns. If I called the outer object "coupon" it would collide with that existing local. The comment in the null-coupon branch says "A card without a coupon". It should say "An item without a coupon" so it matches the new wording, and the comment text should otherwise stay as it is.

I'm applying the same treatment across the other adapters. In CountryCodeSearchAdapter the list becomes data and the DataBean becomes country. In ImagePagerAdapter the constructor's cover parameter is stored into this.domain, so it becomes domain, and cardReq_color becomes colors. The CardView parameter in bindVideoLayoutParams becomes cardView instead of ivImage. In CardTimelineAdapter the holder h becomes normalHolder. In UserWorkAdapter isShowVote is renamed linearStyle, which is the role it plays when forwarded, so the Javadoc no longer has to explain the mismatch. The sampleId local, which holds getColorKey(), becomes colorKey.

The main risk is a missed occurrence or a shadowing clash. Both onBindViewHolder overloads in CouponAdapter need every reference switched, including the one inside the getCouponBackground call and the colorSelect expression. In CardTimelineAdapter the lambda captures the holder, so the new name has to be used inside it too. Renaming h to normalHolder is only safe if nothing else in that scope already uses normalHolder, and I'll check that as I go. Constructor and method signatures keep the same types and arity, so callers are unaffected. Parameter names aren't part of Java's call contract.

There is no behaviour to pin down with a new test. The useful check is that everything compiles and that the existing coupon list behaves as before. That covers an item with a null coupon clearing its views, rule type 0 with and without a rule, the unavailable and status-2 colour state, and a payload-only update toggling ivCouponChecked from isChecked. Any current adapter tests should pass unchanged.